The camera capture callback doesn't build: it refers to the photo screen's listener by a name that isn't a valid source reference. It also never reports a successful capture, so a saved photo never reaches the photo screen. A saved picture should be handed to the screen for confirmation. A failed one should still be cleaned up and reported on the UI thread.

Today `onError` deletes `photoFile` if it exists. It then casts `cameraView.captureListener` to a type called `StandardPhotoActivity$CaptureCallback` and reaches the activity through a `this$0` field. Neither is something I can name from source; they are the compiler's binary names for an inner class of `StandardPhotoActivity` and for its field holding the enclosing activity. The class also has no `onImageSaved` override, so it doesn't fully implement `ImageCapture.OnImageSavedCallback`, and success is never delivered. The activity is replacing its anonymous listener with a named `CaptureListener(this, photoButton, rectView)`. So the error path can cast to `StandardPhotoActivity.CaptureListener` and post through its `owner` field. I still need to confirm that field exists and holds the activity.

For success, `onCaptureSuccess` is declared on `CameraXView.CaptureListener`, so I can call it with `photoFile.getPath()` without a cast. One thing to check is which executor `takePicture` uses. The listener touches views, so if that executor isn't the main thread, it has to hop to the UI thread itself. The error-path cast assumes only this activity ever installs the listener.

A test should check two things. A save passes the file path to the listener. An error deletes the file and posts a `PhotoCaptureCallback` with `FALSE` and the current `lensFacing`.